The venue details view model is hard to read and maintain because its reactive code uses unclear names: the intent subject, the reducer type, the schedulers and most stream operators appear under short, meaningless identifiers instead of the standard RxJava names. Nobody can tell at a glance what each stream does, and it does not match the readable view models elsewhere in the app. I want this file written against the ordinary RxJava 2 API names while keeping exactly the same behaviour: the same threading, the same loading, success and failure results, and the same shared, replayed state.

The view model follows the project's MVI shape. `userIntents` is a subject that the screen pushes intents into. `beginAcceptingIntents` moves the intents onto a background scheduler, resolves each one through `userIntentResolver` into a stream of `VenueDetailsResult`, folds those into `VenueDetailsState` with `reducer`, drops repeated states, and replays the latest state. Each repository call (getVenueDetails, favVenue, removeFavVenue, rateVenue, sendVenueInquiry) runs on an IO scheduler and maps the response to Success or Failure by `isSuccessful`. It starts with that action's InFlight result, and any thrown error is logged with Timber and becomes a Failure carrying only the throwable. Today almost none of this is readable: the types are `b_2`, `c_2` and `a_2`, and the operators are `.Z`, `.K`, `.X`, `.T`, `.J` and `.x`. You have to already know the pattern to follow the code.

The need is readability and consistency, not a bug fix. The other view models, such as MeOverviewViewModel, ForgotPasswordViewModel and EmailReceiptViewModel, are being moved to the plain names at the same time. Each cryptic call matches a standard operator in position and meaning, and the comments in this file and in those view models back up the reading. So `b_2.G0()` becomes `PublishSubject.create()` and `c_2` becomes `BiFunction`. The two scheduler calls become `Schedulers.io()` on the repository side and `Schedulers.computation()` for `observeOn`. Along the request chain, `.Z`, `.K`, `.X` and `.T` become `subscribeOn`, `map`, `startWith` and `onErrorReturn`. On the intent side, `.J` becomes `flatMap` and `.x()` becomes `distinctUntilChanged()`. `scan`, `replay(1)` and `autoConnect(0)` already use readable names and stay as they are.

I am deliberately renaming only, not redesigning. The code might seem to invite more: `switchMap` so that a new load cancels the old one, or `concatMap` so that favourite and remove-favourite can never interleave. Either would change behaviour. `flatMap` keeps the existing rule that every intent's results merge into the reducer as they arrive, so I keep it. The same goes for the order of the request chain. `startWith` comes after `map` and before `onErrorReturn`, so InFlight is always emitted first. Errors from the repository and from inside `map` both turn into a Failure with only a throwable, and the stream then completes normally instead of killing the shared state stream.

There are some edge cases to keep. `onErrorReturn` must stay after `map`, or an error from `map` could reach the scan and end the state stream for good. `distinctUntilChanged` depends on `VenueDetailsState` equality. This is probably data-class equality, so identical states are still suppressed. `autoConnect(0)` means the pipeline connects straight away, so intents sent before anyone subscribes are still reduced. The trailing `.c(VenueDetailsResult::class.java)` calls on each request chain remain as they are here. They are probably the upcast that the other view models now spell `cast`, and they still need a look so the file is consistent.

Beyond the imports for `Schedulers`, `PublishSubject` and `BiFunction`, this file needs no other changes. `Flowable`, `Observable` and Timber are already imported. I should check that the declared types still satisfy the abstract `userIntents` and `reducer` members in `MVIViewModel`, and that the remaining view models are moved the same way.

A test should fix the behaviour that the renaming must not disturb. With the IO and computation schedulers replaced by trampoline, it should check that each intent produces InFlight and then Success for a successful response. A response whose `isSuccessful` is false should give a Failure carrying that response, and a thrown repository error should give a Failure with only the throwable, after which the state stream is still alive. The test should also check that a late subscriber gets the latest state replayed, and that two identical states in a row are emitted only once.